The drive item picker screen still injects its dependencies by hand through the app container, even though it is already marked as a Hilt entry point, and it loads the wrong data. It should rely on Hilt alone and fetch the cloud drive data the screen is meant to show.

Right now SelectItemsDriveActivity carries @AndroidEntryPoint but extends BaseActivity directly, and in its setup block it calls AppContainer.get().component().inject(this@SelectItemsDriveActivity) right after overriding the slide-in transition. So it is injected twice, once by Hilt and once through the old container. Also, fetchCollections calls viewModel.loadCollections, which is not the cloud drive listing this picker should present. That probably explains why the observed collections do not match what this picker should present.

I'll move the class onto a generated Hilt base, SelectItemsDriveActivityBase, and replace the container call with its inject() on the activity, so only one injection path remains. The base and the view model's getDataCloudDrive live in other files and still need checking. I also need to confirm that observeCollections reads the LiveData or flow that getDataCloudDrive populates. A test should show that opening the screen calls getDataCloudDrive exactly once and that the injected fields are non-null.